The add-user screen in the documents flow no longer fits the code it depends on. It still extends the old documents base fragment, calls the older hooks for view setup and for naming the screen for tracking, checks for LiveData observers with an unclear call, uses a free-standing password toggle, and imports the toast helper from its old package. The screen should build and behave as it does now: the toolbar title is set from the entity type, the password and confirm-password eye toggles work, the submit result is handled once, and the screen is tracked under the same name.

Today AddUserFragment extends the documents BaseDocumentFragment. It overrides initViews, where it sets the toolbar title from the "entity_type" argument and sets up the phone number controller, and it overrides getScreenName to return "Document Add User Fragment". On submit it guards the observer registration with an unclear call, liveData.g(), whose intent the comment gives as "nothing is observing this LiveData yet". The two eye icons call a free toggleVisibility(editText, imageView) helper.

The sibling AddVehicleFragment gets the same treatment. It moves to the base BaseDocumentFragment, which declares an abstract screenTitle property and an abstract setupViews. That base maps them onto provideScreenName and initViews2 of BaseNavigationFragment, so I switch this screen to those contracts and do not override the navigation base's hooks directly. That keeps all the document screens going through one place. screenTitle becomes an overriding val with the same string, so the tracked name does not change. The observer guard becomes liveData.hasObservers(), which says what the comment already says: register only the first time, so repeated submits do not stack handlers. The password toggles use the togglePasswordVisibility extension on the EditText, with the icon passed in. ToastUtils moves to assetinput, matching the other screens.

I need to check that the extension really exists in app.extensions with a receiver-plus-ImageView signature. The private method of the same name in this fragment takes a View, so it does not clash with the extension call. A test should pin down that the screen name reported is still "Document Add User Fragment". It should also check that setupViews runs once the view exists, that the toolbar title and phone controller are set up, and that submitting twice still triggers the result handler only once.